Screens that ask Hilt's view-model factory for their view models do not get them. The activity component advertises thirteen opaque keys that match nothing, and the view-model component binds nothing, so the factory falls back to the activity's default factory. The six view models need to be found by class name and built with their dependencies, so that these screens work.

Right now getViewModelKeys fills a KeyMapBuilder sized for 13 with thirteen short, unclear string keys. The reads of ModuleKeyHolder.marker, FeatureKeyHolder.marker and LambdaFactory.marker sit between some of the puts. On the other side, ViewModelComponentBuilderImpl.getHiltViewModelMap returns an empty map. The key set therefore points at nothing, and every request falls through to the default factory. That factory probably cannot build view models that take constructor arguments, such as DistributorViewModel or TaskListViewModel.

I am filling the view-model map with providers keyed by class names like "unnamed.DistributorViewModel". So the activity's key set has to list exactly those six names. I could keep the old keys and translate them, but the binding side keys by class name, so matching names directly is simpler. I shrink the capacity to 6, keep the comment in step with it, and leave the marker reads where they are. The key set is not empty, so the shared-empty-map branch does not apply here. ReminderSaveRequest appears among the keys even though its name does not read like a view model; it stays bound on both sides so the two sets agree. A test should check that the activity's keys equal the view-model map's keys. It should also check that resolving DistributorViewModel pulls its dependencies from the singleton graph, and that TaskListViewModel receives the SavedStateHandle.